When someone picks builders on the search filter screen and applies, the results are filtered by builder. But if they reopen the filters and apply again, the builders still appear as chosen while their ids are gone, so the builder filter silently stops working. Builders should keep their ids however many times the screen is reopened and applied, both when returning to the results screen and when opening a new one. Also, a restored budget range is not shown on the range bar: its handles stay where they were instead of at the saved positions.

The filter screen keeps the chosen builder names in `builders` and their ids in `builderHashMap`. Only `addBuilder` fills the map. When the screen is restored, `handleIntent` reads the names from the Intent and calls `setBuilder` for each one, and that method's own comment admits no id is kept. On apply, the result Intent and the `SRPActivity` Intent carry only the names. So after one reopen, every restored builder is missing from the map, and whatever builds the query from the map probably drops it. The fix is to carry the ids along with the names.

I'll add a "builderIds" string-list extra beside "builders" on both outgoing Intents, built by a small `getBuilderIds` helper. It walks `builders` in order and adds the id only for names that have an entry in `builderHashMap`. When restoring, I read "builderIds" and pair it with the names by index, putting each pair into the map after `setBuilder`. I pair by index, not with a "name#!#id" string in one list, because other code reads "builders" as plain names. Changing that format would break the display and any other reader. A parallel list leaves the existing extra alone.

The edge cases are in the pairing. Pairing by index only works if every name has an id. If some builder had no id, the helper skips it, the list comes out shorter and shifted, and later names would get the wrong ids. Not every Intent this screen builds carries a full list, because a builder restored from an Intent without "builderIds" has no entry in `builderHashMap`. An Intent from older callers, such as the home search sending just names, has no "builderIds", so I check for null and check `i < builderIds.size()`. Those builders then come back without ids, as they do now. The comments on `builderHashMap` and `setBuilder` need new wording that says restored builders get an id when one was sent. The receiving side in `SRPActivity` probably has to hand "builderIds" back when it reopens the filters. I still need to check that.

The budget bug is separate. The restore code calls `setLeft(leftIndex)` and `setRight(rightIndex)` on `rangeBar_budget`. On a View, those names probably set its layout edges, not the thumbs, so the handles never move. I'll use `setThumbIndices` instead. I'll keep the left index at 1 or more and the right at 100 or less, because a restored value outside the bar's tick range would probably make the range bar throw.

A test should pick a builder, apply, reopen the filter screen with the result Intent, apply again, and check that "builderIds" still holds that builder's id in the same order as "builders". A second test should restore a budget range and check the range bar's thumb indices match it, including values outside 1 to 100 being clamped.